The screens each call the ad helper and the permission config by their own names. This fragment uses `storagePermissions()`, `showBanner`/`showNative` and `destroyBanner`/`destroyNative`. Other screens use `requiredPermissions()`, `getPermissions()`, `isAllVideoReadEnable()`, `loadAd`, `showAd`, `releaseAd` and more. Because of this the code is hard to follow, and it is unclear whether every screen asks for the same permissions. I want one consistent way across the app to request the needed media permissions and to load and destroy banner and native ads. Each screen should then behave the same way and be easier to maintain.

Right now this fragment passes `Config.storagePermissions()` into `PermissionUtils`-style `go2WithPermission` calls in four places. Two of them navigate up with ads off or on, and two run inside the selection flows with ads enabled. For the ad container it calls `showBanner` when `adStyle == 2` and `showNative` otherwise. On teardown it calls `destroyBanner` or `destroyNative` through `AdsHelper.getInstance(application)`. The sibling screens do the same jobs through a mix of other names, such as `requiredPermissions`, `getPermissions`, `isAllVideoReadEnable`, `loadAd`/`showAd`/`showBannerAd`, and `destroyAd`/`releaseAd`/`releaseView`/`releaseBannerAd`. That mix means the project has no single permission list and no single ad lifecycle vocabulary.

I'm converging everyone on `Config.getRequiredPermissions()` plus `loadBannerAd`/`destroyBannerAd` and `loadNativeAd`/`destroyNativeAd`. The other screens already move to these names. I could keep the old names here as aliases, but that keeps the naming drift alive. Renaming at the call sites is cleaner. The `adStyle` branching and the `isAdEnable` flags stay exactly as they are, and only the called methods change. "load" describes the call better than "show", since the ad isn't visible until it loads.

What else needs a look: the `Config` and `AdsHelper` definitions themselves must expose these names. Any remaining callers of the old names in unlisted files must be updated, or the build breaks. I should also check that `getRequiredPermissions()` returns at least what `storagePermissions()` did on each API level, so this screen doesn't lose a permission it relied on. A test should check that the returned permission array is the expected one per SDK level. It should also check that native versus banner selection by `adStyle` still loads and destroys the matching ad type.